Java code that works with the feature provider cannot reach it the way it reaches the translation manager. The preferences cache is private, and there is no static way to get the object or to check advanced history. The Java callers need these without going through Kotlin-only syntax.

Today FeatureProvider is a Kotlin object. Its preferences cache is private, and isHistoryAdvanceEnabled is only an instance method on the object. Java consumers such as FeaturesResponseConsumer and AppFeaturesInitializer read FeatureProvider.cache as a static field, which cannot compile against a private property. Those consumers now set currentFeatures through INSTANCE.setCurrentFeatures, so I leave that property as it is. The other callers probably expect `instance` and `getInstance()`, the same way TranslationManager exposes itself.

So I follow the TranslationManager pattern. I make cache a @JvmField val and add a @JvmField `instance` that points to `this`, plus a @JvmStatic getInstance(). I also mark isHistoryAdvanceEnabled @JvmStatic. Using @JvmField on `instance` matters here. A normal property would generate its own getInstance() getter, which would clash with the explicit one. The remaining callers across the project still need a look.

A test should check three things. The Java callers compile. FeatureProvider.cache is the same object as AppPreferences.instance. The static isHistoryAdvanceEnabled returns the same result as calling it on the object.